Several places look up the error-to-error-string mapper in Koin through a shared platform-wide name, `mapperClassName`. That name says nothing about which mapper it selects, so a reader cannot tell what the lookup needs bound. Every lookup should be keyed by the error-string mapper's own class name, so that each lookup clearly names the mapper it relies on.

Today the bopis stores paging source factory builds `PoqPagingSourceFactory` from the service named "bopisStoresApiServiceName" and a mapper fetched with `named(mapperClassName)`, imported from `com.obvador.app.platform.di`. The same opaque constant appears in the wishlist view, the product info view, the wishlist dependencies and the hot topic product detail view. They all want the same thing: a `Mapper<String, Notice>` that turns errors into strings. I want the qualifier to come from `PoqErrorToErrorStringMapper::class.java.name`, so each lookup states which mapper it depends on.

I'm not adding a new named constant to replace the old one. That would just move the indirection somewhere else. The trade-off is that the class-name string now has to match exactly where the mapper is registered. So I need to check that the binding uses the same `::class.java.name` qualifier, and whether anything else still uses `mapperClassName`, before I remove it. The comment above the factory gets updated to match. A test should resolve `bopisStoresPagingSourceFactoryName` and each view's mapper from a Koin module and fail if the qualifier isn't bound.